Two problems in the photo detail viewer. First, the image index indicator (the "n of m" position) sometimes stays on the old number after swiping to another photo, usually after a slow drag rather than a quick fling, so the counter and current position disagree. Second, after dragging a photo down and letting it spring back, a later close animation can start from the old drag's scale and offset instead of from the photo's resting state. The counter should always match the visible photo, and closing should look right after a cancelled drag.

The snap helper on the recycler view currently updates currPosition and calls setImgIndex only from the target-snap-position override, which returns currPosition. As I understand it, that path is mainly used for flings. A slow drag that is released without enough velocity settles through findSnapView instead, so the index never updates. I'll override findSnapView as well: call super, and if it returns a view, take its position from the layout manager, store it in currPosition, and call setImgIndex. A null snap view leaves the state alone. The snap helper can call findSnapView more than once while settling, so setImgIndex may run several times with the same value. That should be harmless, but I still need to check that setImgIndex is cheap.

For the restore path, the runnable passed to resetAnimation sets the recycler view's scale and translation back to identity and resets exitStartAlpha to 255. It does not touch exitStartScaleX, exitStartScaleY, exitStartTranX or exitStartTranY. Those fields probably seed the exit animation, so after a cancelled drag they still hold the drag's values. I'll reset them to 1 and 0 and then apply them to the view, so the view and the fields cannot drift apart.

To test this, slowly drag to the next photo and check that the counter changes. Then drag a photo down, let it spring back, close the viewer, and check that the close animation starts from full size with no offset.